The package and event-page data models have been reworked. Their values are now read through accessors instead of public fields, and an event's display kind is now a typed value rather than a bare number. The home banner view still reads the old fields, so it no longer builds against the new models. The banner needs to read the same information through the new models. Price labels, purchased and rented states, thumbnails, click-through routing and analytics tracing should keep behaving as they do today for both package and event banners.

The banner view has two kinds of data. Package banners read PackageVO state directly from fields: mCoinPaymentFlag, mPointPaymentFlag, mMaxDiscount, mUseCoin, mUseCoinRent, mCoinPrice, mCoinPriceOrg, mCoinRentPrice, mCoinRentPriceOrg, mThumbUrl and mId. Event banners read EventPageVO's type, eventId and pathEventPageImage, and call findTitleVO() and getURL(). The models now expose accessors instead, such as ismCoinPaymentFlag(), getmCoinPrice(), isUseCoin() and getThumbnailImageUrl(). EventPageVO now reports getType() as an EnumDisplayType, and getTitleId(), getTargetUrl() and getId(). Every read in this view has to move to those.

For the package price block, the change should be purely mechanical. Purchased still wins over rented. The price block still appears only when neither flag is set. The coin block still hides when neither the buy price nor the rent price is positive. The "%,d" formatting and the "-" placeholders stay as they are, and so does the "buy/rent" concatenation. I want each accessor to map to the field it replaces and nothing more. The names are odd: some keep the "m" prefix and some do not, as with isUseCoin against ismCoinPaymentFlag. So I'll check each one against the model rather than guess. The package click still passes the id under "Package.id", now through getId().

The event click path is where the real thinking is. The rest of the click handler works with an int `type`, and I'd rather not rewrite it. So I'll convert the enum back to an int at the point where it is read: TITLE becomes 1, CHAPTER becomes 2, and everything else becomes 3. The alternative is to switch the whole handler to the enum, which is what the event page fragment does now. That is cleaner, but it is a bigger change to code I'm not otherwise touching.

The catch is that "everything else becomes 3" folds any non-title, non-chapter kind into one value. The old int could carry other numbers. In the event page fragment, 3 means the in-app web screen and any other value means an external viewer. So the banner code downstream of `type` still needs a look, to see whether it tells those apart. If it does, this mapping changes routing for externally opened events. Mapping that case explicitly is probably better than accepting the collapse.

findTitleVO() goes away, so I'll look the title up with BaseVO.findTitle(getTitleId()), the same as the fragment. This file needs BaseVO imported, which still needs checking. The lookup can return null for a title missing from the cache, so whatever the handler already does with a null titleVO should keep working. getURL() becomes getTargetUrl(), and I should confirm it returns the same kind of URL. The image lists for both banner kinds switch to getThumbnailImageUrl(). For events, I should confirm that this is the same image pathEventPageImage held, since the fragment also stores that value as the "seen" marker.

A test should build one package banner per state and check the visible views and price text: purchased, rented, unpaid with buy only, unpaid with rent only, both enabled, and both prices at zero. It should also click event banners of each display kind and assert the chosen destination and the traced id. The event banner image list should match the model's thumbnail URLs.